When printing a commercial document fails partway, for example because merging the generated PDFs throws, the temporary input streams opened for each filled template stay open. Each failed print therefore leaks file handles, and on some systems it also keeps the temporary files locked. Any failure in the print cycle should release every temporary stream that was opened, not only a successful merge.

In cicloDeImpresion, the list cis_temporales is declared inside the try block, after validarProforma. Streams get added to it as templates are filled. They are closed in two places only: when there is a single stream, which is closed and returned directly, and after PdfIText.unir returns, when a loop closes each one. If unir or any earlier step throws, the catch blocks for ExcepcionGeneral and Exception cannot reach the list, because it is out of scope, so they rethrow or wrap the error and the streams are never closed.

I'll declare the list before the try so both catch blocks can see it, and have each one close everything in it before rethrowing, or before calling registrarError and wrapping in ExcepcionDeConversacion. The closing goes in a small helper that swallows the exception from each individual close. That way one stream that fails to close does not stop the others from closing, and the original exception is not hidden. I choose this over a finally block because on the success paths the code already closes the streams itself, and a finally would close them a second time. A rejected proforma still leaves the list empty, so the helper does nothing there. The comment above the unir call needs updating to match. A test should make the merge throw and then verify that every temporary stream was closed and that the original exception type still propagates.